Under Robolectric, tests that share files through FileProvider can break depending on run order. FileProvider keeps the roots it resolved for an earlier test's app, which point into that app's old data folder. Each test should start without state left over from earlier apps, so results do not depend on test order.

Right now the driver's reset helper, freshDatabase, only closes and destroys the cached LedBannerPreviewDatabase. Robolectric keeps statics between tests, and FileProvider holds a static cache of path strategies per authority. Once a test has built URIs, later tests probably get roots pointing at the earlier app's data folder, so their files fall outside the cached roots or resolve wrongly. I clear that cache through reflection on the private field sCache. There is no public API for this, and reworking the code under test to avoid FileProvider is out of scope. The reflection depends on the field name in the bundled androidx version, which is brittle, but a rename would fail loudly.

Since the helper now resets more than the database, I rename it to freshProcess and update the @Before hooks in PreviewActivityTest, DatabaseTest, SavedVideosScreenTest and HistoryScreenTest. ConfigFileTest, which loads config files, gets the hook added too. A test should pin down that a file shared in one test resolves correctly after an earlier test has used FileProvider.